The round length and the wait before ads are allowed are typed as bare numbers in this activity: 2000 ms for the round timer and 30_000 * 4 ms for ads. Sibling activities repeat the same values on their own. They should come from one shared place, so that tuning either value changes every screen at once and they cannot drift apart.

Today startRoundTimer builds a CountDownTimer(2000, 50), and onTick turns the remaining milliseconds into progress by dividing by 50. After a launch, a coroutine waits delay(30_000 * 4L), which is 120000 ms, and then sets adAllowed. Other screens repeat these values as 2000, 2 * 60000 and 120000. The common package already has a defines holder, and a constants holder sits next to it. So I will take the round length and the rating/ad wait from there, converting with toLong(), since those values are probably Ints.

The 50 ms tick stays literal. The progress math and the bar's range depend on it, and it is not part of this tuning. One edge case matters: if the shared round length ever moves away from 2000, the seekbar's maximum probably has to follow, and that still needs a look. The comments about "2000 ms" and "two minutes" will go stale if the values change, so they should be reworded. A test should check that the round timer runs for the shared play time, and that adAllowed turns true only after the shared rate time has passed.